On pages that format numbers in the browser, a number-format locale whose language tag is exactly three characters long (for example "fil") ends up as an empty locale string. Such tags should be used whole, as two-character tags already are, and every page should behave the same way.

Each page turns the number-format locale into a language tag with toLanguageTag(). It keeps the tag whole only when its length is under 3, and otherwise takes substring(3). For a tag of exactly three characters, substring(3) returns an empty string, so an empty locale is printed into the formatNumber script. The fix is to move the boundary so that tags of up to three characters are kept whole, meaning <= 3 in the ternary forms and > 3 in the if-guard forms. "de" still stays "de" and "en-US" still gives "US". Tags longer than three characters with a three-letter language, such as "fil-PH", are still cut at position 3, and that case probably needs its own look.

Some pages already hold a Locale object, so reading its country would be another approach. I prefer to keep the same small boundary change on every page, so that the pages stay consistent. The comments that describe "shorter than 3" or "one or two characters" also need updating. A test should check a two-character tag, a three-character tag and "en-US".